In edit mode, tapping an item in the favorite short-video list should keep the delete button's enabled state, text and colour in step with the current selection, just as the checkbox and select-all handlers do. Today this click handler uses a different utility class and a different selected-positions accessor than the select-all listener.

In edit mode, ItemClickListener toggles the tapped position, reads the selected positions from the adapter with getDelPositions(), and drives tvDelete from whether that list is empty. Select-all reads delPositions2 for its emptiness check, so tapping rows and pressing select-all can consult different selection lists. I'll switch this listener and the checkbox listener to getDelPositions2(), so every path reads one list. The empty case has to keep working: no selection means the button is disabled and shows the plain delete text. I should also check whether the old accessor still has other callers.

The helper import moves to AppUtils, like the select-all listener. I'll alias it as UIUtils so the existing calls in the body stay as they are, instead of rewriting each one. That probably assumes AppUtils provides the same functions this file calls, which I still need to confirm. A test should toggle one item, then all items, then none, and check that tvDelete's enabled state and text follow each step.